The greenDAO classes in the com.sellarel.greendao package spell out fully qualified type names inline. Constructors, createTable and dropTable write out org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in full. DaoSession's constructor does the same with Database and AbstractDao. This makes the signatures long and hard to read. I want these files to refer to those types by their simple names, with the same behaviour and the same public signatures as today.

In EventArgsDao, both constructors take org.greenrobot.greendao.internal.DaoConfig written out in full. The static createTable and dropTable methods take org.greenrobot.greendao.database.Database the same way. The file already imports AbstractDao, Property and DatabaseStatement from greenDAO, so the inline qualification is just inconsistent noise. The fix is to import Database and DaoConfig and use the short names in those four signatures.

I'm using imports rather than wildcard-importing the greendao packages. Explicit imports match the existing style and avoid pulling in names that could clash with android.database types, which the file also imports. The types resolve to the same classes, so nothing changes for callers. This is a source-level cleanup, and the SQL in createTable and dropTable stays untouched.

I'll apply the same treatment to SellarelDao and to DaoSession. DaoSession also needs an AbstractDao import, because its config map type currently names org.greenrobot.greendao.AbstractDao inline. EventContentDao probably has the same pattern and still needs a look.

No behaviour changes, so a new test adds little. A compile of the package is what matters. A check that createTable builds the EVENT_ARGS table and dropTable removes it should still pass as before.